The dependency-injection component for the car wash app does not compile, so the app cannot be built. The view-model map is never finished; several injectors point at providers under names the component does not declare; one field appears to be declared twice; and the address fragment's subcomponent builder is incomplete. The component should compile again and wire every activity, fragment and dialog to the same providers the rest of the class already uses, so that view models, DAOs, the API service and the pay-method dialog injector resolve at runtime without behaviour changes.

The component builds a map of view-model providers in its initialize section and hands it to CarWashViewModelFactory_Factory.create. Right now that builder chain ends in a bare `.put()` instead of `.build()`, so viewModelProviders never gets a map, and the chain itself does not type-check: MapProviderFactory's builder expects a `Provider<ViewModel>` value, while each entry is a concrete factory such as MallViewModel_Factory, which is a provider of its own view-model subtype. Java generics do not widen that for us, so each value needs a raw `(Provider)` cast. That matches how the fragment injector maps in this class already cast their builder providers. I'll add the casts to all entries, including the wrapped garageViewModelFactory2 line, and end the chain with `.build()`.

Next come the unresolved names. Several member injectors use identifiers that probably don't exist as fields: shareDaoProvider, carModelDaoProvider, objectMapperProvider, cityDaoProvider, washApiProvider, homeRepositoryProvider, locationDao, addressDao, and two spellings of the pay-method dialog provider (payMethodDialogBuilderProvider and payMethodDialogSubcomponentBuilderProvider). Other injectors in the same class already use shareDao, cityDao and objectMapper-style names, so the fix is to point each call at the field that really exists, not to add alias fields. Aliases would mean duplicate providers, and scoped bindings would then hold separate instances. Every fragment map that registers PayMethodDialog will use payMethodDialogInjectorProvider, so one injector is shared across the activities. For AddressMapFragment, the location DAO comes from locationDaoProvider in both places it is injected. The old homeRepositoryProvider there was wrong regardless of the name. For AddressEditFragment the address DAO comes from settingRepositoryProvider. That name is unclear for an address DAO, so I still need to confirm that this provider's type is the AddressDao the injector expects.

There is also a stray `private SettingViewModel_Factory settingViewModelFactory;` field. The map still uses settingViewModelFactory, so the field is probably declared again elsewhere in the class, and the second declaration is a compile error. I'll drop this one and check that the remaining declaration is the one that initialize assigns.

The AddressFragment subcomponent builder defines build() as a call to buildSubcomponent(), but neither that method nor seedInstance exists in it. I'll add them the same way the sibling builders do. seedInstance stores the instance through Preconditions.checkNotNull. buildSubcomponent throws IllegalStateException with the canonical class name when no fragment has been seeded, and otherwise returns a new AddressFragmentSubcomponentImpl. Its return type has to be the AddressFragmentModule subcomponent interface so that build() still satisfies AndroidInjector.

On imports, ReserveFragment_MembersInjector is needed for the reserve fragment's injector, and I'll put UserGarageRepository and QueryRepository back into alphabetical order. Other files in the project probably have to agree with these names: the module classes, the members injectors, and whatever declares the renamed provider fields. Each of those still needs checking.

For tests, the main check is that the project compiles and the component builds. Beyond that, a test should get a ViewModelProvider.Factory from the component and create a few view models from the map, SettingViewModel among them, to prove the entries resolve and no key was lost in the chain. It should inject AddressFragment, AddressMapFragment and AddressEditFragment and check that their DAOs are non-null. It should also check that two activities which host PayMethodDialog get the same injector provider.